Host apps have no way to show or hide the floating channel button on their own screens, and the plug-in does not lay the button or its in-app popups over host activities. Integrators want the button and popups to appear over their screens once booted, to hide while the messenger is open, and to be switchable from their code.

Today `ChannelIO.initialize` only stores the `Application`. Nothing follows the host's activities, so the plug-in has no hook to put its overlay on a host screen. It also cannot tell whether one of its own screens is in front. I am giving initialization the job of registering a lifecycle callbacks object. That object posts each lifecycle state on the RxBus, keeps `GlobalStore.messengerState` in step with whether the resumed activity is one of ours, and attaches `ChannelView` to host screens as they resume. I prefer this to having hosts add a view to each layout, which would be easy to miss on some screens. `initialize` can be called more than once, so I register only when the application differs from the one already stored. Otherwise the callbacks would be doubled and every event posted twice.

The button's visibility is a setting, so `showChannelButton` and `hideChannelButton` just set `SettingsStore.showLauncher`, and the view's bindings react to it. Tests should check that a repeated `initialize` with the same application registers once. They should also check that `messengerState` flips only when moving between host and plug-in screens, and that the launcher shows only when it is enabled, the user is booted and the messenger is closed.